The scripted host tests can't yet exercise the embedded browser page. A script has no way to publish an asset for the page to load, or to act as the page and send a message to the app's web message listener. We need both, so page-to-app messaging can be tested end to end.

The command dispatcher in Start maps each script verb to an action, such as wait, the api.* calls and view.create. Nothing in it reaches the page's WebView. I add two verbs. asset.publish splits its argument at the first space and passes the two halves to Network.assets.publish. page.post takes a listener name, an origin and a payload. I split with limit 3 and put the data last, so a JSON payload with spaces stays intact. I get the WebView from host.pageWebView(), which searches the current view tree. If no page exists yet, the command fails with "No page" rather than passing a null. I hand it to SupportLibReflectionUtil.postFromPage.

After posting I call host.idle(). That matters because the catalyst's runOnQueue now posts to the main looper instead of running inline, and page loads are posted as well. Whatever the command returns becomes its output. A test should cover three cases: a post before any view exists gives the error, a payload containing spaces arrives unchanged, and the app's reply can be seen once the post returns.